The password field on the registration screen is named `et_pdw`. It is bound to the `R.id.et_pwd` view, so the typo misleads anyone reading or searching the code. The field should be `et_pwd` everywhere it is used, with no change in behaviour.

In `RegiestActivity`, the password field is declared as `et_pdw` under `@BindView(R.id.et_pwd)`. The activity reads that field to check the length, to fill the "pwd" entry sent to `WebService`, and to build the `RegSuccessEvent` posted on `RxBus`. The view binding class assigns the field through `Utils.findRequiredViewAsType` and sets it to null in `unbind`. Its missing-view message also names it, as "field 'et_pdw'". Because the binding class refers to the field by name, renaming only the activity breaks compilation. I have to rename it in both places at once: the declaration and every read in the activity, plus the assignment, the message string and the null-out in the binding class.

This is a pure rename. The view id, the "pwd" map key and the checks all stay as they are. If the binding class is normally regenerated, regenerating it should produce the same result. I also need to search the rest of the project for any remaining `et_pdw` references. A check that registration still sends the password and fires the success event is enough to confirm nothing changed.